On the Register New Device screen there are two problems. After a successful request, the OTP screen gets whatever the user name field holds at that moment, untrimmed. That can differ from what was actually sent: it may keep stray spaces, or the user may have edited the field while waiting. Also, when a 400 or 401 response body matches none of the expected error shapes, the user sees nothing at all. The OTP screen should get exactly the user name that was submitted. An unrecognised error should still show an alert with the response code.

When the user taps to register, the handler builds the JSON from `UserNameEmail` and calls `ServerAPIWrapper.sendUserNameToServerToRegisterDevice`. That value is probably the trimmed field text. When `onTaskCompleted` gets a 200, it ignores that value and reads `userNameEmailId.getText().toString()` again. So the "userEmail" extra passed to `RegisterNewDeviceOTP` is the live, untrimmed field content. It can differ from the request in whitespace, or in substance if the field was edited while the call was in flight. The OTP step should work with the identity the server was actually asked about.

The simple fix of trimming the field text at response time would still miss edits made during the request. I'd rather capture the sent value in a fragment field, `pendingUserName`, at the moment of sending, in the online branch only, and put that in the bundle on success.

The error path for 400/401 tries `modelState[""]`, then `modelState["model.Email"]`, then a top-level "message". The innermost catch is empty, so a body that matches none of these, or isn't JSON at all, fails silently. I'll have that catch build a message with `UiHelper.buildMessage` from the response status and a generic "Unknown Error. Contact Administrator." text, then show it through `CommonHelper.showCustomAlert` with `FEATURE_NAME`, like the other alerts.

The comments above both branches also need updating to describe the new behaviour.

Tests should cover three cases. First, a padded user name that gets a 200 should produce the trimmed value in the "userEmail" extra. Second, changing the field before the callback arrives should not change that extra. Third, a 400 or 401 with an unparseable body should show exactly one generic alert containing the code. The existing parse paths should still show their own alerts unchanged.